Clean up small bits of dead or roundabout code in the student dialog and the stream screen. Throwaway locals are used only once, and one view lookup's result is never used. They make the code harder to read and hide what it actually does. Behaviour should stay exactly the same.

In NewStudent.onCreate, two int locals, style and theme, exist only to be passed to setStyle on the next line. I pass DialogFragment.STYLE_NO_FRAME and android.R.style.Theme_Holo_Light straight in. The call stays in onCreate, because the comment says it has to run before the dialog is built. In the view setup, close_dialog is assigned with findViewById(R.id.close_dialog). I am dropping that lookup, on the assumption that nothing reads close_dialog afterwards. I still need to check that, and also whether the field or the R.id.close_dialog layout entry should go as well.

The same tidy-up applies in Stream. DialogView only aliases view, so I look up code and stream from view directly. The batch_choosen temporary goes, and Callback_code is set straight from the b_Code TextView. The bare `new DB_Name()` is dropped because DBNAME is read statically. I should first confirm that its constructor has no side effects. A quick manual check should cover it: the dialog keeps its frameless Holo Light look, the add-stream dialog fields still bind, and tapping a row still sets Callback_code.